The Matroska parsing callbacks in this class rely on a set of local helper types: a bytes package for parsable buffers and checks, a media package for the parse exception, an extractor package for input, seek maps and encryption data, a matroska package for the reader and track entries, a color mapping helper, and a long list. These mirror what the ExoPlayer library already provides. The code should use ExoPlayer's own types so it works directly with ExoPlayer's Matroska extractor and shares one set of types with the rest of the app. Parsing behaviour must stay exactly the same.

Today `parseElement`, `readBlock` and `readElementValue` cast `this.target` to a local `MatroskaReader`. They build `TrackEntry` objects, throw `ContainerParseException.create(null, ...)`, read through a `MediaInput`, and use `ParsableBytes`, `LongList`, `DurationOnlySeekMap`, `EncryptionData`, `Checks` and `ColorMapping`. Each of these matches an ExoPlayer type closely: `MatroskaExtractor` and its nested `Track`, `ParserException`, `ExtractorInput`, `ParsableByteArray`, `LongArray`, `SeekMap.Unseekable`, `TrackOutput.CryptoData`, `Assertions`, and the `ColorInfo` conversions. Keeping a parallel copy means the callback cannot be wired to the real extractor and makes two type hierarchies that can drift apart. Another class in the same area, the caption descriptor parser in `CallbackAdapter`, is moving to ExoPlayer's `Format`, `Format.Builder`, `ParsableByteArray` and `TsPayloadReader.EsInfo` at the same time. So the goal is one consistent vocabulary.

I will swap types one for one and leave all logic untouched. That covers the imports, the casts of `this.target`, the local variable types for tracks and scratch buffers, the `throws` clauses, and every exception site. The messages stay word for word: "Multiple Segment elements not supported", "Unexpected lacing value: ", "No valid varint length mask found", "EBML lacing sample size out of range.", "Unexpected id: ", and the various "... not supported" checks for ContentEncodingOrder, ContentEncodingScope, ContentCompAlgo, DocTypeReadVersion, EBMLReadVersion, ContentEncAlgo and AESSettingsCipherMode. The `create(null, message)` call shape carries over, so I need to confirm that `ParserException` offers a matching static factory.

Behaviour that must survive the swap includes the following. `checkNotNull` runs on `reader.output` before any element is parsed. The cue lists are recreated with an initial capacity of 2. An unseekable seek map is published from `reader.duration` and `seekMapSent` is then set. The key ID is wrapped as crypto data with mode 1 and zero block counts. For the colour elements, the transfer and colour-space values are written only when the conversion does not return -1, and `hasColorInfo` is set no matter what. This relies on `isoTransferCharacteristicsToColorTransfer` and `isoColorPrimariesToColorSpace` using the same -1 sentinel that `ColorMapping` used. I should check that before trusting it, because a different "unknown" value would silently change which tracks get colour data.

The code reads fields directly, for example `scratch.data`, `seekIdScratch.data`, `track.width`, `encryptionData`, `blockAddIdType`, `output`, `tracks` and `varintReader.lastLength`. So the ExoPlayer classes must expose those members with the same names and with access this class can reach. The `Track` nested class and fields such as `reader.output` are probably package-private in the library, so that still needs a look. `readFully(buf, 0, n, false)` on `ExtractorInput` must also keep its meaning: the last argument allows end of input, and passing `false` means hitting end of input throws.

I could keep the local types and add adapters, but that doubles the surface and still needs conversion at every boundary. A direct replacement is smaller and removes the duplicates. Once nothing references the old packages, they can probably be deleted, but I will confirm that other callers are gone first.

Tests should feed the same Matroska byte streams as before and check identical results. That means track defaults of -1, lacing sizes for fixed and EBML lacing, and rejection of a second Segment at a different position while accepting a repeat at the same one. They should also check the exact exception messages for unsupported encoding values and unknown ids, the unseekable seek map when cues are absent, and colour transfer and space mapping, including unrecognised values that leave earlier values in place.